The shopping cart tab has no test for its guard rules. A logged-out user should see the empty-cart view with no checkout bar. In a filled cart, the quantity must stay between one and the goods' stock. Pressing "+" at the stock limit should be refused with "库存不足". Pressing "−" at one should say "已经是最低数量了". Checking out with nothing ticked should prompt "请选择要支付的商品". None of these taps may change the quantities held on the server. Without a test, a regression in any of these rules would pass unnoticed.

The existing cart test drives the real app against the test server through the AppRun helpers. It logs in a new member, opens the cart tab, and confirms that deleting through the alert dialog empties the cart, both on screen ("购物车(0)") and on the server through this class's cart(key) helper. Nothing covers the empty logged-out state, the quantity bounds, or the rule that checkout needs a ticked item. I want one test that covers all three the same way. It goes through the UI and checks the server afterwards, instead of unit-testing the adapter on its own.

For the logged-out part, I start the server and clear the "whj_login" SharedPreferences through RuntimeEnvironment's application. The companion tests use the same trick, so it needs imports for Context and RuntimeEnvironment. After launching MainActivity and opening the cart tab, ll_no_data should be VISIBLE and shopcar_ll_bottom should be GONE.

For the bounds, I don't hard-code a stock figure. I read goods_storage for goods 11 from the goods_detail API and add exactly that many to the cart, so the test keeps working if the seed data changes. I also add goods 10 with quantity 1. Then I launch a fresh MainActivity so the fragment loads with the key, and wait until the ExpandableListView has three children. I expect that to be a store header plus the two items, which assumes both goods belong to one store; that still needs a check against the seed data. I also assume child 1 is goods 11 and child 2 is goods 10, matching the order the server returns.

Pressing tv_go_to_pay with nothing ticked should toast right away. Pressing btn_add on the item already at stock probably makes a round trip to the server, so I wait for the "库存不足" toast rather than asserting at once. tv_num must still read the stock value afterwards. Pressing btn_reduce on the quantity-1 item looks like a purely local check, so I assert its toast directly. Finally, the server cart must still hold the full stock for the first entry and "1" for the second. That proves neither refused tap leaked through to the server. Indexing the server cart by position assumes it keeps insertion order, which I should confirm.